The timeout subcommand accepts a seconds value whose allowed range is written directly into the command as 1 to 300. The configuration keeps its own limits for the client check timeout, so the two can drift apart: the command could accept values the config treats as out of range, or reject values it would accept. The command should take exactly the range the configuration defines, so there is one source of truth. While here, the transfer toggle and stash-block handlers should be tidied where they use needless or duplicated locals.

Right now the seconds argument is parsed with IntegerArgumentType.integer(1, 300), and setTimeout relies on that parse-time bound. Its comment says so explicitly, naming 1..300, and then passes the value straight to HarpyacConfig.setClientCheckTimeoutSeconds. The bound and the comment are a second copy of a limit that belongs to the configuration. HarpyacConfig already exposes MIN_TIMEOUT_SECONDS and MAX_TIMEOUT_SECONDS, so the command should build its argument type from those. Then changing the limits in config changes what the command accepts.

I could instead leave the literal bounds and have setTimeout clamp or re-validate the value. That would still keep two definitions of the range, and the user would see the argument parser's range in errors and suggestions that might not match what actually gets stored. Feeding the config constants into the argument type keeps the parser's error message consistent with the real limits. I'll reword the setTimeout comment so it no longer quotes numbers that could go stale. Apart from the wording, the comment's point, that nothing out of range reaches the config, stays true.

The other two handlers are small cleanups with no behaviour change. In toggleTransfering, the MinecraftServer local is used only once, for broadcast, so I'll call source.method_9211() inline. The feedback text gets built inside the supplier instead of being held in a separate class_2561 local. Both branches of the message text stay as they are. In the stash-block add handler, entry is reassigned earlier, so lambdas can't capture it, and the code currently makes two copies, existing and added, one per branch. A single effectively final copy taken before the addStashBlock check covers both messages. The explanatory comment moves up with it.

A test should check the timeout bounds at the edges. Values equal to the config minimum and maximum should be accepted and stored. Values just below the minimum and just above the maximum should be rejected at parse time, with the config left unchanged. For the stash handler, adding an entry that is already present should still return 0 with the "is already on the list" message. A fresh add should still apply the blocks and report the normalised entry string. The transfer toggle should still flip the state, persist it, and broadcast the same value.